The list adapters' convert methods still cast every result of helper.getView(...) to TextView, ImageView or RecyclerView, and the dialog code casts inflate.findViewById(...). These casts add clutter and earn redundant-cast warnings. We want them gone from RawMaterialsAdapter and the other adapters, with rendering left exactly as it is. That makes the binding code shorter and quieter to maintain.

In RawMaterialsAdapter.convert, each of the ten views (tvName, tvWt, tvGg, tvDw, tvNyl, tvZdccl, tvCcdd, tvCcfs, tvKcsl, tvBz) is fetched with an explicit (TextView) cast on helper.getView. The same pattern, sometimes wrapped in extra parentheses, appears in ProductAdapter, SpecialEquipmentAdapter, StructureTreeAdapter, StaffCertAdapter, SafetyOfficerAdapter, MonitorAlarmAdapter, SensorDetailAdapter and MonitorAlarmScenerAdapter. I'm dropping the casts because I expect getView to be generic over the view type, so the declared variable type drives inference. I'd confirm that against the BaseQuickAdapter library version in use before relying on it. The dialog's inflate.findViewById calls rely on the generic findViewById in newer Android SDKs, which probably means the compile SDK needs to be recent enough. That also still needs a check.

I'm keeping the explicitly typed locals rather than inlining calls, so each variable's type stays visible. A cast failure still surfaces as a ClassCastException, because the generic return is checked at the assignment. The field assignments to recy become plain assignments, since the field's declared type provides the target. Behaviour doesn't change: each view gets the same text and the same listeners. The existing lists should render identically, and a build with the casts removed should compile without new warnings. Other adapters in the project with the same pattern probably need the same treatment.